The throughput collector in ThroughputMetricCollector uses cryptic local names like `tt` and `n` for the per-second data and its values, which makes the summing logic hard to follow. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

The collector calls `super.collection(ctx)`, then fetches a map from `MVCCmdCollector.getSecondData()` into a variable called `tt`. If the map is non-null and non-empty, it copies the values into an array named `n`. With one entry it sets that value on the `MetricData`. Otherwise it sets the sum of the last two values in the map's iteration order. The comments already explain this, but `tt` and `n` say nothing about what they hold, so a reader has to trace the call to understand the arithmetic.

I'll rename the map to `secondData` to match the getter and the array to `values` in both branches, leaving every condition, index and comment as they are. These are method locals, so nothing else depends on them. There is no behaviour to pin down beyond what existing tests cover. It would still be worth confirming the null, empty, single-entry and multi-entry cases produce the same results afterwards.